The status card's row still builds its top padding through the old `layout.Modifiers` padding helper. Other screens have moved to the shared foundation padding entry point. This one is still out of step, so padding behavior could drift between screens. It should use the same padding path while the spacing stays exactly as it is.

Today `StatusCard` takes `Modifier.Companion` and applies the fill-width call `e0.a2_2.d(..., 1.0f)`. It then passes the result to `Modifiers.padding` with the arguments 0.0f, 30, 0.0f, 0.0f and the mask 13, so only the top edge gets 30 and the rest use defaults. The row measure policy already comes from `e0.v1_2.a`, and the file already imports `RowKt`. Padding is one piece still routed through the `layout` package. Sibling screens are being changed in the same way: they replace their padding-with-defaults calls with `e0.c_2.B` and swap in foundation imports.

I will keep the exact argument list and mask and only retarget the call to `e0.c_2.B`. I will also replace the `layout.Modifiers` import with `PaddingKt`. The other entries in that family, `x`, `y` and `z`, take different shapes, so `B` is the one that fits this call. I am not touching the skip logic or the measure policy. A test should check that the card keeps 30 of top padding and none on the other sides.